The message-preparing classes build their Bundles through several different BundleHelper utilities. These come from oddly named packages (c3, bundle, support) and expose different method names (bundleOf, toBundle, createBundle). This is confusing and fragile. Every request bundle should be built one consistent way, using the standard AndroidX helper, with identical contents.

Right now IconGeneratorMessagePreparing fills the message data with BundleHelper.bundleOf(CONTENT_KEY to content), imported from c3. The sibling classes reach for a BundleHelper in c3, bundle or support, and call bundleOf, toBundle or createBundle. Every one of them does the same thing: it turns key-to-value pairs into a Bundle. Keeping several local wrappers around that is needless, and the purpose of the unclear package names is hard to tell. AndroidX's androidx.core.os.bundleOf takes the same vararg of pairs, so each call site only needs its import changed and its BundleHelper call replaced with a plain bundleOf call. I'd rather not write yet another shared wrapper. That would just repeat the problem under a new name.

Null values matter here. Several callers put possibly-null content or params under their keys. AndroidX bundleOf stores a null value with putString(key, null), so the key is still present, which fits the "null is still put" comments. Bitmap, Parcelable and String types are handled by the same type dispatch. I need to check that the other call sites, including those outside these classes, move over too, and that the old helpers are then unused. A test should confirm that the bundle holds CONTENT_KEY mapped to the given content, including when the content is null, and that replyTo is set.